On the team story screen, several loading states get stuck. If the screen opens without a topic id, the skeleton placeholder never goes away. If a request fails, the pull-to-refresh or load-more spinner keeps spinning. Once the list reports no more data, load-more stays disabled even after a refresh brings back more pages. Each of these should settle correctly so the screen stays usable.

When `topicId` is empty, the setup code shows a "数据有误" toast and returns before `getData(pageNum)`. Nothing else hides the skeleton on that path, so it stays on screen for good. The fix is to call `hideSkeleton()` right there before returning.

In the success handler, `mRefresh.setNoMoreData(true)` is only called when `hasMoreData` is false, and the flag is never cleared. After a refresh that reveals more pages, load-more stays blocked. Calling `setNoMoreData(!hasMoreData)` each time keeps the flag in step with the latest response, for both page 1 and later pages.

The failure handler hides the skeleton, shows the toast and the empty view, but never stops the spinner. I'll copy the success path's `pageNum == 1` branch: call `finishRefresh()` for a refresh, and `finishLoadMore()` otherwise. On a failed load-more I also decrement `pageNum`. My assumption is that `pageNum` is incremented before the request goes out, so that needs a check. If it holds, the next attempt retries the same page instead of skipping it.

Tests should cover four things:
- An empty topic id hides the skeleton.
- A refresh after the end-of-list state re-enables load-more.
- A failed load-more stops the spinner and restores `pageNum`.
- A failed refresh stops the refresh indicator.